The scene worlds read and write per-entity state (ViewState.VALUE, ViewState.ORG_POSITION, ViewState.INDEX, ViewState.FLAG and custom keys) through a "2"-suffixed accessor family: get2, put2, contains2. These names are unclear and out of step with the plain entity state API the rest of the code is moving to. This scene and its siblings should use the standard get/put/contains names. Bullet loading, match checks, shooting and tweening slots back to their stored origin must behave exactly as they do now.

This world stores state on BoneSlotEntity objects through the suffixed accessors. When a slot is loaded, put2 records its GolemType under ViewState.VALUE. isMatch and isMismatch then compare get2(ViewState.VALUE) against golemType with == and !=. The shoot path reads the same value back and casts it to GolemType before it passes it to fireBullet. storeOriginPositions writes each golem slot's position under ViewState.ORG_POSITION. The miss path reads that position, casts it to Vector2, and tweens the slot back to it over 0.5 s before resetSlot. None of this logic is wrong. The only issue is that the code calls an accessor family whose names carry an unclear "2" suffix, and the entity state API is being unified under plain get, put and contains.

I am going to rename each call in place rather than add a wrapper or helper in this world. The sibling worlds (ZScene37, WScene19, ZScene19 and others) are being moved to the same names, so local indirection would only recreate the inconsistency. The casts stay as they are. The reads still return something the code has to cast to GolemType and Vector2, which suggests the storage is untyped, though I should confirm what the plain get returns. The identity comparison in isMatch/isMismatch is fine as long as get returns the stored enum instance unchanged, and that needs a check on the base entity class. The comment saying isMatch, isMismatch and shoot all read the stored type stays accurate.

I still need to confirm that the plain get, put and contains on BoneSlotEntity share one backing store with whatever else writes these keys. If they use a different store, a value put in one place would come back null in another, and the ORG_POSITION tween would break. A test should load a slot, check that a matching golem type is accepted and a mismatched one rejected, and check that a missed drop returns the slot to the stored origin position.